Attendees have no way to answer an event's survey from the event's information page, and no way to answer a meeting's survey from the meeting's screen. When the company has feedback turned on and someone is signed in, that person should be able to start the survey right from where they are looking at the event or the meeting. The answer should be stored against that event or that meeting.

Right now EventInformationFragment's options menu only inflates the edit menu, and only for staff (roleID at or above Constants.IS_STAFF), so ordinary users see nothing there. I want a rating item next to it whenever there is an event, an authenticated user and the company tool's isFeedback() is on. I add it with menu.add under Menu.FIRST and the R.string.rating label instead of putting it in the event_information XML. That XML is tied to the staff condition, and a plain menu.add lets staff get both items. In onOptionsItemSelected I open DialogFeedbackActivity with the eventID extra. I take that id from GlobalContents' current event, which I assume is the event being shown. The fragment is also hosted by EventInformationActivity, not only EventActivity, so the edit branch's cast must stay limited to the action_edit_event id.

MeetingSingleActivity needs the same treatment. It gets an onCreateOptionsMenu that adds the item when there is a user and isFeedback() is on, and handles it before the home case by passing meetingID. DialogFeedbackActivity presumably already accepts those extras and still needs a check. A test should sign in an invited attendee and reach the information page through EventActivity's More tab. It then triggers Menu.FIRST on the toolbar, answers text plus a rating, and checks what is stored under eventID. For the meeting it should answer a rating alone and check what is stored under meetingID.